The favourite toggle on the dual Russian word detail screen is driven through methods named `a(...)` and `a()`. It is unclear what they do, so the screen is hard to read and maintain. Callers should use descriptive names for setting the button up and for reading whether it is checked.

Right now the detail activity sets up favouriteButton with `a(this)` right after the views are looked up. Later, in the click handling, it calls `a()` to decide whether to build a SavedWord with favourite flag "1" or "0". The behaviour is fine. The problem is that neither name says what it does: from the call sites one is initialisation with a context and the other reads the checked state. I am renaming them on the button class to `init` and `isChecked`, and updating this activity to match. Keeping both overloads as `a` would leave future readers guessing.

The rename has to happen in the button's own class too, and every other caller needs updating. Those callers probably include other detail activities that use the same widget, and I still need to search for them. I should also check that `isChecked` doesn't clash with an inherited method of the same name that has different semantics.

Behaviour must not change. A test should show that a checked button still saves "1", an unchecked one still saves "0", and wordEntry keeps its old favourite value.